Trying a vibration pattern on the watch's vibration setting does nothing: starting and stopping a vibration test are empty placeholders. Users choosing a pattern should feel it once on the phone, and be able to stop it partway, before they commit to it.

Right now startVibraTest and stopVibraTest in SALVibraSetting have empty bodies, so any UI that offers a preview of a vibration pattern silently does nothing. The setting already holds the pattern in vibePattern and has a Context field, so I can get the system Vibrator through getSystemService with VIBRATOR_SERVICE. I play the pattern once, passing -1 as the repeat index, and cancel() ends it for stop. I want a single play-through rather than a loop because this is a preview and should not need stopping to end.

The catch is that context has to be set. In SALService, the COMMAND_GET_VIBRA_SETTING handler builds a fresh SALVibraSetting, so I assign the service as its context there. Other places that create or unparcel this object probably leave context null, and calling the test methods on them would throw; that still needs a look. A null or empty vibePattern also needs a look, as does whether the app declares the VIBRATE permission. A test should check that start passes the stored pattern with repeat -1 and that stop calls cancel.